Each screen test carries its own copy of the code that walks the app's windows, reads Compose semantics, waits and clicks, or relies on a different per-test helper. The purchase records test should use the same shared window reader as the other screen tests, so fixes to reading, waiting and clicking apply everywhere.

Right now PurchaseRecordsScreenTest builds a MarketScreen around the GroupDemandActivity. Its awaitText calls screen.await with a predicate that matches any text containing the wanted string, and its type helper takes the label first and the value second. The settings and main-screen tests each keep private copies of the same roots-and-semantics walk, so the fix is one shared ScreenNodes in app.testing that every screen test uses, this one included. The activity setup and the fragment transaction stay as they are. Only the local helpers change: awaitText goes to screen.awaitText, click is unchanged, and type goes to screen.type with the value first and the label second.

I still need to check that ScreenNodes' awaitText matches as loosely as the old contains-based predicate. Headings like "进货管理" may sit inside longer strings. If it does not, I pass an explicit await predicate, as GroupDemandScreenTest does. The swapped argument order in type is easy to get wrong. The test should confirm that the typed value actually lands in the labelled field, and that the records list still waits through the spinner without timing out.